When a user presses back on the login screen's mobile-number step, the app should ask whether they really mean to leave, not exit straight away. Today only going back from the password step to the mobile step is checked. The confirmation should carry a login-specific title, and choosing to leave must actually close the screen, so an accidental back press doesn't throw the user out.

The login test already covers one back press: from the password step it returns to the mobile step, clears etPassword, keeps etMobile, and the activity is not finishing. What is missing is the next back press, from the mobile step, which should show an exit confirmation instead of finishing silently. I'm extending that test rather than writing a new one, because reaching the mobile step through the password step and then pressing back is the natural sequence, and I'm renaming it so the name says both behaviours.

After the second onBackPressed, I take ShadowDialog.getLatestDialog() and check that its tvExitTitle reads the exit_dialog_title_login string. That pins the login-specific wording, probably because other screens such as Home show their own version of this dialog. Then I click btnExitLeave and assert login.isFinishing. The TextView and ShadowDialog imports are needed for this. The exit dialog layout, its view ids and the string resource have to exist in the app for the test to compile; I still need to confirm how the login screen builds the dialog so these ids line up.